The group file records carry no uploader name and no file size, so screens listing or showing a file cannot display who uploaded it or how large it is. There is also no way to build a file's share link on the server. A file record can only be passed between screens as a Serializable, not as a Parcelable. Each file should carry its uploader's server nickname and its size in bytes. It should give a share address built from its current download id and the sharer's name, so that a reset download id naturally invalidates old links.

GroupFileContent today is a plain Serializable holder. It keeps id, title, file_name, file_url, type, user_id, the origin group's id and name, p2p_another_uid, created, download_id, width and height, all as strings defaulting to "". The server also returns the uploader's nickname and the file size, but there is nowhere to keep them, so the parser probably drops them. I add nickname and size as strings with "" defaults, with getters and setters, to match the surrounding style. Bytes stay a string, like width and height.

For the share link I add a getFileWebAddress(nick) method on the file itself rather than having each screen assemble the URL. It joins ApiClient.getBaseUrl() with the /file/web path and a download_id and from query. Both values go through Uri.encode, and a null nick becomes an empty from. Because the link uses download_id and not id, a download-id reset gives a new link and the old one stops working. One thing to check is that download_id is never null, since Uri.encode would probably return null and the URL would read "null". The default "" guards the normal case.

To hand files to other screens and fragments I also make the class Parcelable, alongside the new VisitFileGroupContent, and keep Serializable for existing callers. writeToParcel writes all fifteen strings in a fixed order. CREATOR reads them back in exactly that order. That order is the main thing a test must pin down: a round trip through a Parcel should return every field unchanged, including the new nickname and size. A second test should check getFileWebAddress for encoding of special characters in both parameters and for the empty from when the nick is null. The JSON parsing of nickname and size still needs a look to confirm the field names match.